The Kundali Room database registers the network response classes (HoroscopeDosha, MatchMaking, HoroscopeSuggestion, AboutDataModel) as its tables. The DAOs and repositories work with the local cache models instead, so the database and its data-access code disagree about which classes are stored. Dosha reports, match-making results, pooja suggestions and about-profile data should be cached per profile through the local models so they can be served offline.

Right now the @Database annotation on KundaliDataBase lists Profile plus four response types as entities. The DAOs persist different classes. SuggestionsDao, for example, inserts and reads PoojaSuggestionsLocal keyed by profileId and language. The entity list has to name the classes the DAOs actually persist: Profile, HoroscopeDoshaLocal, MatchMakingLocal, PoojaSuggestionsLocal and AboutProfileLocal, all from data.local.models. I import them explicitly rather than relying on same-package resolution. Profile in particular lives in that models package, and its stored shape includes the birth place, which CustomTypeConverter turns into JSON text, so @TypeConverters stays as it is.

I am keeping version = 1 and exportSchema = false. The comment on the class warns that raising the version without a Migration drops every table and its cached rows, because the builder uses fallbackToDestructiveMigration. Whether already installed databases need a version bump for the new table shapes is something I still need to look at. The tests I want pin down two things. First, a pitra dosha report is fetched once, then read back from the HoroscopeDoshaLocal cache, with kalasarpa left null. Second, profile selection, search by name and deletion round-trip through ProfileDao with the place's coordinates and timezone intact.